The flow tutorial's overlay labels do not work. The top and bottom label widgets are meant to show a point label and a move label, but they are plain buttons whose style is given an image slot that a plain button style probably does not have, so the screen cannot build and no label artwork appears. The labels must show the right artwork for each tutorial phase, swap it when the phase changes, and keep their current fades. Other puzzle screens have the same kind of button problem and should be fixed the same way, so the screens build and show their icons again.

Today the flow tutorial overlay builds two Image boxes, topBox and bottomBox, and places a label widget over each: topLabel and bottomLabel. Both are plain Button instances made from an empty Button.ButtonStyle. The code then writes a TextureRegionDrawable into getStyle().image. It starts with the black point and black move artwork, then switches on phase. In phase 1 the top shows whitePointLbl on a green box and the bottom shows blackMoveLbl, dimmed. In phase 2 it is the other way round, with whitePointLbl's partner whiteMoveLbl on an orange box. The active label sits at alpha 1 and the inactive one at 0.8.

The cause is the widget type. As far as I know, a plain scene2d Button style only holds background drawables such as up, down and checked. It has no image slot, so the assignment to image probably does not compile. Even if something took it, nothing would draw it. What these labels need is a button that owns an icon image and draws it from its style. ImageButton does exactly that, with ImageButtonStyle.imageUp for the resting image. The other screens being changed point the same way. LinerScreen, ProcessingScreen and EstimationScreen also switch their Button fields to ImageButton, and LinerScreen uses imageUp and imageDown, and getImage() for alpha work, in place of the odd p, q and d2() accessors. I want the tutorial to match.

I could also replace the labels with plain Image actors, since they are never pressed. But the fields are typed as buttons, and the rest of the screen treats them as overlay buttons. Switching to ImageButton keeps the structure and the alpha handling on the actor itself. So the imports, field types, constructors, and every style write move from Button to ImageButton, and from image to imageUp. Nothing else about position, size or fading should change: setSize from the box's width and scaled height, setPosition at the box's corner, and the initial alpha of 0 stay as they are.

There are a few edge cases. Each label gets its own ImageButtonStyle instance, so swapping imageUp on one label cannot leak into the other. The phase method changes imageUp on a live style rather than building a new button. ImageButton probably picks up the current style image when it draws, but I should check that the swap actually shows up without an explicit setStyle call. Alpha is set through getColor().a on the button. Children draw with the parent's alpha, so the icon should fade with it. The ImageButton lays out its image inside its table, so the artwork may scale to fit the label size instead of stretching the way a background would. That is worth a visual check against the box.

Beyond this file, the same replacement has to reach every screen that constructs or types these buttons. Any shared helper that takes a Button, such as the host's drawLabel or showLabel, still needs a look. ImageButton extends Button, so passing one in should be fine. Helpers that take a ButtonStyle would need the same check.

A test should build the tutorial overlay and confirm that both labels are ImageButtons with a non-null imageUp. It should then drive phase 1 and phase 2 and assert that each label's imageUp region matches the expected texture: whitePointLbl on top in phase 1, whiteMoveLbl on the bottom in phase 2. It should also check the label alphas of 1 and 0.8 for the active and inactive sides.